The bank card tests build AddBankCardAgreementActivity through Robolectric and never destroy it. These screens stay registered on the EventBus to receive payment password events until they are destroyed. So each test leaves a live listener behind, and that listener can react to events posted by later tests in the same run, including the wallet tests. That is a source of flaky, order-dependent failures. Every agreement screen a test opens should be torn down when the test ends, so that no screen outlives its test and keeps listening for payment passwords.

Right now both tests in BankCardJobsTest call Robolectric.buildActivity(AddBankCardAgreementActivity.class, ...).setup().get() inline and then drop the ActivityController. One builds it from the intent the card list started, and the other builds it with no intent. With no controller left, nothing can ever drive the activity to onDestroy. The agreement screen stays subscribed on EventBus for payment passwords until it is destroyed, so the subscriber survives the test. In the first test it has already had the "PassWordFragment" shown, so a password posted later could be handled by a stale activity.

I want teardown that happens even when an assertion fails partway through, which rules out adding controller.destroy() at the end of each test body. MyWalletActivityTest currently does exactly that, and its one destroy is skipped on failure. I'll keep a list of opened controllers and route creation through a small open helper that records the controller and returns setup().get(). Then an @After method destroys them all. A list instead of a single field keeps things simple if a test ever opens more than one agreement screen. The helper keeps the call sites nearly the same as before. The list is an instance field, and JUnit creates a new instance per test, so it starts empty each time.

The wallet test needs the same treatment. It gets an @After that destroys its single controller field when that field is non-null, and the inline destroy at the end of the payment test goes away so the activity isn't destroyed twice. The thing to pin down is that no agreement or wallet activity remains registered on EventBus after a test. A later test's payment password should reach only its own screen.